The hobbies "View More" on the view-profile screen can be reached from two listeners. The expansion logic sits in a private helper on ViewProfileUtilNew's companion, so listener classes outside that file cannot call it. The second listener (ViewProfileUtilClickListener, mode 1) has no supported way to expand the table. Both entry points should expand the hobbies table identically.

Today onHobbiesViewMoreClick is a private companion function. It sets is_hobbies_more on the shared ViewProfileUtilNew, clears the TableLayout and rebuilds it through constructHobbies with 11. Because it is private and not static, outside listener classes cannot call it. The shared `instance` is only reachable through the companion accessor, which is probably awkward for Java-style callers. The fix is to make the helper public with @JvmStatic and expose `instance` as a @JvmField. I also want a second named entry point for the mode-1 "View More" listener that delegates to the same helper. I prefer that over copying the three steps into the listener, so the two paths cannot drift apart. The other companion handlers changing alongside follow the same static-entry pattern.

The edge case is the shared singleton. is_hobbies_more stays true on the instance afterwards and carries into later builds, as the existing comment warns. Whether that should be reset is a separate question I leave alone. I still need to wire ViewProfileUtilClickListener's mode 1 to the new entry point. A test should check that either entry point sets is_hobbies_more, empties the layout and calls constructHobbies with 11 and the same parser and listener.